The in-world test suite covers the gate, library, line map, races, wells, vanish, the folk calendar and more, but nothing checks the watching Crown boss. Its defining rule is that it can be hurt only from outside its sight: a blow struck where it looks should do nothing, and a blow from behind should land. That rule can break without anyone noticing. I want the suite to spawn the boss beside the test player, strike it from the front and then from behind, and confirm the rule holds.

The world test class runs ordered checks against a live level with a player, ann, and its header comment lists what it covers, ending with vanish and the folk calendar. The Crown boss, CrownBoss in the otherworld package, is registered as OwContent.CROWN_BOSS, and it has no test. I am adding one as test order 11, placed after the folk calendar test. I also need to import CrownBoss and add the watching Crown to the header list.

The test creates the boss from the entity type and places it 20 blocks from ann on x with zero yaw and pitch. It calls setup with "wod", "vigilans", "Numen Vigilans" and adds it to the level. Then it records full health. With zero yaw the boss probably faces +z, so I put ann 3 blocks toward +z from the boss. The hurt call with a player-attack damage source of 5 should return false, and health should still equal full. Next I move ann 3 blocks toward −z, behind it. The same hit should return true, and health should drop below full. I am relying on the boss keeping its initial facing through these direct calls. No ticks run between the spawn and the hits, so AI should not turn it, but that needs a look if the test proves flaky.

I check both the return value of the hurt call and the health, because a false return with health still lost would hide a bypass. Health compared with exact equality is fine for the blocked case. I check only that health fell, not how far, so the test stays independent of armour or scaling. The boss is discarded at the end so it doesn't interfere with later ordered tests.